In CustomWidgets, the touch listener and the key handler compare event actions against a bare literal 0. A reader has to know that this means "down" for both motion and key events. The checks should state their intent by name, so the code is easier to read and harder to get wrong, with no change in behaviour.

Two places compare with a bare 0. The touchListener's onTouch tests event.getAction() against 0 before it logs and calls show(0) when autoHideEnabled is false. The key handling computes firstDown from getRepeatCount() == 0 and getAction() == 0. In both places 0 means the down action, but the reader has to know that. It is also easy to confuse with other zeros nearby, such as the repeat count and the show(0) argument. I'll use MotionEvent.ACTION_DOWN in the touch path and KeyEvent.ACTION_DOWN in the key path. Each event type gets its own class's constant, even though both values are 0, so each check reads against the right API.

Behaviour stays identical because the constants equal the old literal. Since getAction() on a MotionEvent can carry pointer-index bits, getActionMasked() might look better. I'm not changing that here, because for ACTION_DOWN the pointer-index bits are always zero, so it would not alter semantics. The raw key codes 79, 85, 62 and the media codes in the comments are the same kind of magic number. They are commented already, so I'm leaving them for a separate cleanup. No test should change. An existing touch-down or first-key-down test would still pass unchanged.